The OTC tracker's event method is being renamed, and every call site across the OTC module has to follow the new name. Otherwise the module stops compiling or keeps calling an outdated entry point. Event names, page IDs and params must stay exactly as they are.

In the order filter handler, the chat-button click opens the chat by order ID. It then logs either "click_ContactBuyer" or "click_ContactSeller" with page "otc.order_list.page.view" and null params, depending on finalIsSell. Both calls use OtcTracker.getInstance().trackEvent. The tracker's method is becoming track, so these calls must switch to it. The same rename is needed at the quick trade fragment and presenter, merchant detail, lite order detail, public ads, main fragment, checkout counter and provider impl call sites. I'm keeping the rename mechanical, with no arguments touched.

I could keep trackEvent as a deprecated alias, but a clean rename avoids having two names for one thing. trackFastTradeEvent is a separate method and keeps its name. OtcProviderImpl's own trackEvent override belongs to the OtcFeatureProvider interface, so it stays; only its body changes. I still need to grep the remaining callers, including any outside the OTC package. A compile of the module is the real check. A test should confirm that the contact-click events still fire with the same event name and page ID.